The observable value holder that our view models and fragments use is named ErrorHandler5. The name says nothing about what it is, which is a live-data container that screens observe and that view models write to with setValue. It misleads readers into thinking it handles errors. Every reference should use one clear name that says what the type is, with no change in behaviour. Otherwise view-model code stays hard to follow and easy to misuse.

In ObjectFactory2 the supplier's switch builds many of its products as ErrorHandler5. Cases 2, 3, 5, 6, 7, 12, 15, 16, 17, 20, 21, 22, 24 and 25 call the no-argument constructor, and case 4 passes Boolean.FALSE, probably as an initial value. Elsewhere the type is observed with a lifecycle owner, written with setValue, cast back out of lazy holders and subclassed by ObservedSubscriber. All of that is live-data behaviour, so "error handler" is the wrong name. I'll call it AnyThreadLiveData. The name probably says that values may be posted from any thread, and I should check the class body to be sure that claim holds. I could keep the old class and add a subclass or wrapper under the new name. Java has no type alias, though, so that would leave two types side by side and casts that fail depending on which one a factory made. A clean rename everywhere is simpler and changes nothing at run time.

In this file only the constructor calls change. The other cases (ReentrantLock, FirmwareUpdateModel, FtpBackupModel, FlowFactory.create(0, 7), GeneralModel, AccessControlModel) stay as they are, and the Boolean.FALSE argument in case 4 stays too. The rename also reaches the imports, the field types, the casts of lazy values in view models such as SystemServicesViewModel and TrustedListAddViewModel, the lazy creation in fragments, and the superclass of ObservedSubscriber. A full build should confirm that no reference is missed. A test should pin down that each of the listed cases returns an AnyThreadLiveData, and that case 4 starts out holding FALSE.